The Android backend leaks native resources. Checking whether a bundled asset exists opens a stream that is never closed, and each sound that is played leaves a MediaPlayer that is never released. Long sessions pile up file handles and player instances. Both should be freed when they are no longer needed.

The existence check calls getAssets().open(filename) only to see whether it throws IOException, and then drops the returned stream. Every call for a bundled asset that is not on the SD card leaks an open asset handle. The fix is to close the stream right away. I only want the side effect of opening it, so closing it immediately keeps the true/false result the same and frees the handle.

In the playback method, a new MediaPlayer is given a data source, prepared and started, but nothing ever releases it. It lingers until the finalizer runs, and the platform can run out of players. I register an OnCompletionListener before start() that releases the player when playback ends. I also release it in both the IllegalArgumentException and IOException catch blocks, because a failed setDataSource or prepare otherwise leaks it too.

Other exceptions, such as IllegalStateException, still escape without a release. Looping sounds never fire onCompletion, so those players would stay alive. Probably no caller loops here, but that needs a check. A test should confirm the existence check still returns true for a bundled asset and false for a missing one. It should also confirm that repeated playback does not exhaust players.